The global analytics singleton is exposed as `Globals.executor`, but it is really the `AnalyticsManager`. Its module fields also have misleading types, such as `AnalyticsInitDelegate` for page views and `AnalyticsModuleProxy` for the error reporter. I want names that say what each thing is, so readers stop tracing callers to find out.

Today `ErrorReporter.reportError` reads the crash module from `Globals.executor.errorReporter`. It reports only while `initCount.getAndIncrement()` stays under 10. `tryCatchReportError` hands the runnable to `Globals.executor.runSafely`. The object behind `executor` is what `AnalyticsManager.getInstance()` returns, so the name suggests a thread pool where there is none. I'm renaming the accessor to `Globals.manager` rather than adding an alias. Keeping both names would leave two spellings of the same singleton in circulation. The module types on `AnalyticsManager` get descriptive names as well, for example `CrashReportModule` and `DebugModule`.

The field names stay as they are (`errorReporter`, `debugModule`, `abTests`, `pageViews`), so here only the receiver changes. The counter logic and the `runSafely` routing stay the same, and the KDoc should say "manager". Every other caller has to move in step: `PeriodicTask`, `WorkHandler`, `ProcessLock`, `CrashReporter`, `MobileABTest`, `MobileAnalytics`, `MobileAppInstallEvent`, `AnalyticsManager.getInstance()`, the extend manager and the debug dialog listener. Otherwise the build breaks. A test should check that the 10-error cap still holds and that `getInstance()` returns the same instance as `Globals.manager`.